The teenager-mode VIP purchase screen does not work end to end. The price, the book and sheet description, and the pay-method choice are driven through view names and a pay entry point that no longer match the screen's layout or the payment code. The screen only keeps the latest price and never reacts to order or payment results. Tapping pay should create an order with the chosen platform (WeChat, the channel option, or Alipay) and start payment. The price and description should show as soon as the price list loads. Right now users cannot buy VIP from teenager mode.

Today the UI event handler for this screen reacts to a delivered price by writing into `priceText` and `bookSheetText`. When an order comes back, it picks a pay type from `wechatRadio` and `alipayRadio`: 1 for WeChat, 2 for Alipay, and 3 when neither is checked. It then launches `TeenagerModeVipPayAction` as the coroutine block. The VIP activity does not route its state through this handler at all. It only observes `priceData` to cache the price. The handler's view references belong to a layout this screen does not use, and order and payment results go nowhere.

The layout exposes `tvPrice`, `btnWechat` and `btnBitEasyPay` through the binding, so the handler should use those. The description view `tv_vip_desc` is probably inside an included layout the binding does not surface directly, so I'll look it up with `findViewById<TextView>`. The pay-type mapping also changes meaning. The order's platform code is 1 for WeChat, 2 for the channel option behind `btnBitEasyPay`, and 3 for Alipay as the fallback. I need to rewrite the comment so it no longer says 3 means "nothing checked". I'll confirm the layout always keeps one option selected, because an unchecked state would be treated as Alipay.

For launching payment, I'd rather call a suspend extension, `activity.pay(payType, prepayJson, orderCode, diaryPriceData1)`, inside a plain `lifecycleScope.launch` lambda than construct an action object to act as the block. This reads directly and drops the explicit activity parameter. The import switches from the action class to `app.teenager.pay`.

Other pieces have to move with this. The activity should observe `uiState` and hand each state to `UiEventHandler(this, 3)`. Its `viewModel` and `diaryPriceData` must become visible to the handler, since the handler caches the price there for the pay button. The view model needs `loadPriceList` and `createOrder(id, type)` entry points, and the order call now takes a String id and an Int type. A test should pin down three things: a delivered price fills `tvPrice` and the formatted description and sets `diaryPriceData`; each selected button maps to 1, 2 or 3; and `pay` receives the order code and the cached price.